The complex-matrix script methods are wired to generic placeholder operations such as refresh, update, string and array rendering, and bounds. They should expose real complex-matrix operations: in-place absolute value and conjugation, conjugate, absolute values, magnitude/phase conversions, real-part extremes and mean. Script authors can then do useful numeric work.

Right now ComplexArray2DInvokeQFunction's refresh hook calls c1.refresh() on the subject matrix and returns the same matrix so calls can be chained. Its class comment only says it "calls refresh", which tells a script author nothing about what happens to the data. The related method classes follow the same pattern. Each forwards to a generic operation that has no clear meaning for complex numbers. I want this one to replace every element with its absolute value, in place. It should still return c1 itself and not a copy, so that chaining keeps working. The sibling ComplexArray2DZFunction will get the non-mutating abs(), so absInPlace() is the mutating counterpart, just as the InvokeA method will pair conjugateInPlace() with conjugate().

The owner type is renamed from ComplexMatrix.ComplexMatrixFunctions to ComplexMatrix.MethodTable, so the field and the constructor parameter here have to follow. The javadoc needs rewording as well. A test should check that after the call the receiver holds the element magnitudes and that the returned expression is the same instance. It should also confirm that entries which are already real and non-negative are left unchanged.